MapView, the view that renders the OpenGL ES map, is written against its rendering library through names nobody can read: its base class is `b_2`, and the EGL config chooser, the anti-aliasing option and the GL version lookup are equally opaque. That makes the map code hard to review or change. It should refer to those library types by their proper, readable names, and the map must behave exactly as it does today.

Today MapView extends `co.b_2` and implements RendererCallbacks. Its constructor calls `super(context, attrs)` and installs an EGL config chooser built from `bo.a_2(3, co.a_2.a_3.NONE, 0, 8, 8, 8, 8, 0)`. It then sets a frame rate of 60.0 and render mode 0, and logs the OpenGL ES version from `ao.b_2.c()`. From the calls, these are clearly Rajawali's SurfaceView, its EGL config chooser, the ISurface anti-aliasing enum and the Capabilities GLES major-version getter. The cryptic names hide that, so I'll switch the import and the `extends` clause to `org.rajawali3d.view.SurfaceView` and use the fully qualified Rajawali names inside the constructor.

This is purely a renaming. The argument values and their order must stay exactly as they are. The call order matters too: the comment says the config chooser has to be set before setOrigin installs the renderer. I'll leave `setRenderMode(0)` as a literal and not guess at a constant. The same cleanup is going through other files, replacing cryptic names with the Volley, Glide and OkHttp types, so this file is part of that sweep. A test should check that MapView still constructs, picks the same EGL config before the renderer is installed, and logs an integer GLES major version.